The checkbox listener in CustomStepCheckListener, and similar callbacks elsewhere, use meaningless parameter names such as `z`, `i` and `compoundButton`. Anyone reading the mutual-exclusion logic has to stop and work out what `z` means. The parameters should carry descriptive names that match the platform callback's intent. This makes the listeners easier to read and review, and behaviour must not change.

Today `onCheckedChanged(CompoundButton compoundButton, boolean z)` branches on `this.kind`. In both the `case 0` and `default` branches it acts only when `z` is true. The `case 0` branch casts the activity to AddCustomStep2Activity and unchecks `cbMode2` and `cbMode3`. The `default` branch casts it to AddCustomStep3Activity and unchecks `cbMode1` and `cbMode3`. The comments already explain that the false events caused by those `setChecked(false)` calls return at once, which is what keeps the listeners from looping. That guard reads badly as `if (z)`. I'll rename the parameters to `buttonView` and `isChecked`, the conventional names for this Android callback, so the guard reads as what it is.

This is a pure rename. The button parameter is unused in the lines I see, so the `if (z)` guards are the only places inside the method that refer to either name. I should confirm that before renaming, and I must keep the guard and the unchecking calls exactly as they are. For consistency I'm doing the same in StepModeCheckListener, in the scan callbacks (`errorCode`, `callbackType`) and in AppUtils' date formatters. No new test is needed beyond existing ones. Any check would only confirm that checking one mode still clears the others and that unchecking does nothing.